The presenters log through a class imported as `com.b.a.f` and call `f.a(...)` everywhere. It is unclear what these names are. The call also hides what level a message is logged at, and it hides the difference between a plain trace and a logged throwable. Anyone reading or filtering logs cannot tell debug output from error reports. I want every presenter, including the recommendations one, to log through the orhanobut `Logger` facade by its real name. Plain traces should be debug entries, and throwables should be error entries. Message text should stay the same.

Right now this presenter imports `com.b.a.f` and calls `f.a(...)` with a single string. It does this in `loadData`, `onItemClick`, `onLoadContactsNext`, `onSaveContactNext`, `onSendPhoneContactsNext`, `onProcessingStatusNext` and `onChangeUserNext`. The name tells a reader nothing. The same `a` entry point is used elsewhere with a throwable as its first argument, so one opaque method covers both traces and failures. Nothing in the code shows what level each message ends up at.

The fix is to call the logging facade directly by its readable name and make the level explicit at each call site. Every call in this file passes only a message, built from `logTag` and some state (such as skip, refresh, limit, local, an item count, a result flag or a chunk id) in all but `onChangeUserNext`. So each one maps to `Logger.d`. In the other presenters, calls that pass a throwable map to `Logger.e` instead. Examples are the search-text error consumer in `BaseUsersPresenter`, and the menu-click, geo-place and counter-click error handlers in `ProfileTabsPresenter`. I could instead keep a short alias or a wrapper around the old name. That would leave the opaque `f.a` spelling in place and still not say the level, so it gains nothing. `UserActionPresenter` uses fully qualified names rather than an import, and I'll update those in place the same way.

I'm keeping the message strings exactly as they are, including the ones built with `+` concatenation. `onChangeUserNext` logs a bare "onChangeUserNext" without `logTag`, and I'll leave that as is so the output text doesn't change. One thing still needs a look. `Logger.d` takes a message plus optional format arguments. I should confirm that with no arguments it does not treat the string as a format pattern. Otherwise a `%` in interpolated data, such as a contact name or a user's `toString`, could cause trouble. None of the messages here pass extra arguments.

Beyond the presenters shown, there are probably more call sites of `com.b.a.f` in the project, and all of them need the same treatment. I should search for both the import and the fully qualified form. I also need to check that a log adapter is registered for `Logger` at application start. Without one, the calls compile but print nothing, and that would quietly lose debug output. The build dependency on the logger library should probably already be there, but I'll verify it.

Logging is hard to assert on, so the main checks are these. The project must compile with no remaining references to `com.b.a.f`. Presenter behaviour must stay unchanged: the branches in `loadData`, the `onItemClick` dispatch on ids 100, 1000, 1001, 1003 and 1004, and the chunk bookkeeping in `onSendPhoneContactsNext`/`onProcessingStatusNext`. If a test can plug in a capturing log adapter, it should check that error paths produce error-level entries carrying the throwable, and that the traces here produce debug-level entries with the same text as before.